The CRM customer list still opens the old member picker when choosing members. Other screens across the app are moving to the newer member chooser. This screen should open that same chooser, so users get one consistent picker everywhere in the app.

Right now `startChooseMeberActivity(type, request)` in `CrmCustomerMainActivity` builds an Intent for `ChooseMemberActivity`. It puts the `type` extra on it, starts it for a result with the given request code, and plays the `AnimationUtil.lowerIn` transition. The need is to point this at `ChooseMemberNewMainActivity`, the chooser the other CRM screens are switching to: the contact main and info screens, the customer info, search, screen and KeFu screens, team create, and the WeChat admin screen. I'll swap the import and the Intent target and leave the `type` extra, the request code and the animation as they are.

I'm not wrapping the choice in a shared helper or a flag. Every caller already has its own small launcher method, so a direct swap keeps the change the same shape everywhere. The new activity has to accept the same `type` values and give back results that `onActivityResult` here can still parse. I still need to check that.

A test should check that each request code here opens the new chooser with the right `type`, and that the returned selection still fills in the customer filter correctly.